The bitmap helpers that shrink an image to a target size in KB fall apart when the image cannot be made small enough. The JPEG quality keeps dropping below zero and compression is asked for an invalid quality. Separately, saving a complaint image to disk never closes the file it writes, so file handles leak on every save. The size loops should stop at the lowest valid quality and keep that result, and the save should always release the file.

Both size-limiting loops start at a quality, 100 in one and 85 in the other, and subtract 10 while the encoded byte count divided by 1024 exceeds maxKb. Nothing bounds options. If even quality 0 is too big, options goes negative and bitmap.compress gets a value outside 0–100, which it probably rejects. I'll add options >= 10 to each loop condition, so a decrement only happens while the result stays at 0 or above. From 100 the loop can reach 0 exactly and keep that output, as the updated comment says. From 85 it stops at 5, the last value that doesn't go below zero. I prefer this over clamping inside the loop because it ends the loop rather than re-encoding at the same floor forever. A test should feed an image that can't fit the limit and check that both methods return, never pass a negative quality, and keep the last in-range encoding.

The save method opens a FileOutputStream on COMPLAIN_DIR plus fileName and returns compress's result without closing the stream. I'll wrap the compress call in an inner try/finally so close runs however compress ends, while its boolean is still what gets returned. close throws IOException, so I'll add a catch for it next to the FileNotFoundException catch that prints the trace and returns false. A test should confirm the file is fully written and its handle released after a save.